When the detail screen plays a video by its URL, casting it to a TV should hand the TV that same video, named by its title, and not fail or send nothing. Today that path loses the video's identity. We need a test that proves casting works from the detail screen.

The cast test fixture creates a DetailPlayer but keeps only its PlayerContext, so a test cannot call playVideo on it. To cover the detail screen's own play path, I keep the DetailPlayer as a field and take playerContext from it. On the DetailPlayer side, the URL callback currently just calls play(url), so the player item probably carries no vid. Building a PlayerVideoInfo from the URL and setting the vid on it lets the cast flow ask UPS for this video. That change belongs in DetailPlayer, not in the fixture.

The fixture's cast() currently takes the first device from getDevs().getDevices() right away. After a fresh playVideo the device list may still be empty, so get(0) could throw. I first wait with DlnaFixture.until(100, …) until the list is non-empty, then post the projection request. The new test starts playback of "102", waits for isPlaying, casts, and then checks two things: the TV's URI contains "/ups/media/102/", and the projection request's deviceName is "洱海骑行".